The JSON response classes built on JsonResolver disagree on what the parse hook is called: parseResponse, parseJson or parse. The base's result fields are also spelled several ways. VerifyOrderResponse should follow the one shared convention, so every resolver reads and maintains the same way.

VerifyOrderResponse overrides parseResponse and writes mResultCode and mResultInfo. It reads "result" and "res_info" with getInt and getString, so either key missing throws JSONException. When the code is 0 it takes a trimmed url. If that url is empty, it fails and sets mResultInfo to ErrorMessages.getMessage(-9). Sibling resolvers are moving to a single parseData override and the unprefixed resultCode and resultInfo fields. This class has to move with them. Otherwise its @Override no longer compiles against JsonResolver, or it keeps writing fields the base probably no longer reads.

The fix is a rename only. I keep the parsing logic exactly as it is, including the empty-url fallback to message -9 and the throwing getters. I don't fold in optInt-style leniency like RedDotScene, because that would change behaviour. The base class and any remaining callers of the old method names still need a look. A test should pin down three cases: code 0 with a url succeeds, code 0 with a blank url returns false with the -9 message, and a nonzero code returns false with res_info kept.